The top scorers screen can crash when the user leaves it before the server replies, because the late reply still tries to update a screen that is gone. It also fails when the server's reply has no "Android" list at all. Either case should end quietly, with no crash and no stray dialog or list work.

Today the response handler in TopScorerFragment runs whenever the HTTP call returns, success or failure, even if the fragment has already been detached. Then getActivity() is null, and everything after that touches a screen that no longer exists: dismissing progressDialog, building the list, showing a toast. In addition, jsonMainNode comes back null when the body lacks the expected array, so calling jsonMainNode.length() throws. That is probably not a JSONException, so the existing catch does not cover it.

I return early from both onSuccess and onFailure when getActivity() is null, because there is nothing left to update. I treat a missing array as length zero, so OutputData stays "" and, as the existing comment says, neither branch runs. That matches an empty array. The same pattern belongs in the sibling fragments and in TournamentActivity's length guard. A test should pin down that a reply after detach does nothing, and that a body without "Android" neither crashes nor shows a list.